Robolectric tests using the test application sometimes hang and then run out of heap. Umeng's ACCS unbinds again from its disconnect callback, and SDK threads from earlier tests bind to undeclared services late. Binding and unbinding should behave as on a real device, so the suite finishes reliably.

Today TestAppApplication.onCreate registers a null service for an "undeclared" component and then calls super.onCreate(). By default, Robolectric's shadow application calls onServiceDisconnected when a service is unbound. Umeng's ACCS calls unbindService again from inside that callback, so the two call each other with no end. The test hangs until the heap is exhausted. A real device does not call onServiceDisconnected on unbind, so I turn that off on the shadow with setUnbindServiceCallsOnServiceDisconnected(false) before super.onCreate(), where the SDKs start.

Binds have a second problem. An SDK thread left over from an earlier test can bind after the fact, and the shadow may still deliver a connection for a service the manifest never declares. On a device, such a bind fails and calls nothing back. So I override bindService to return false whenever getPackageManager().resolveService finds nothing, and to delegate to super otherwise. I put this check in the application itself, not in shadow configuration, so that it also catches late binds from any thread. I keep the existing setComponentNameAndServiceForBindService call. A test should check two things: an unbind triggers no disconnect callback, and a bind to an unresolvable intent returns false without calling onServiceConnected.